In the GIF-on-video editor, tapping Next on a fresh install brings up the storage permission prompt. Granting it does nothing, so the user has to tap Next again. After the grant, the flow should go straight to the next step.

Today `nextClick2` calls `requestWriteExternalPermissions()` and runs `nextClick()` only when that returns true. When the prompt is shown instead, the result comes back with request code 134. `onRequestPermissionsResult` has no branch for that code and only checks codes such as `REQUEST_PERMISSION_PHOTO`. As a result, the grant gets dropped, and the existing comment even admits the user has to tap again. The simplest fix is to handle 134 at the top of `onRequestPermissionsResult`. If `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, it calls `nextClick()`, then returns so the later branches never see this code.

The length check covers a cancelled dialog, which gives an empty array. A denial should do nothing rather than loop back into another request. I also need to update the comment in `nextClick2`. A test should pin down that a grant on code 134 calls `nextClick` exactly once, and that a denial or an empty result does not call it.